The self-drawn ad overlays need a close button from the shared ad resource helper, and that helper currently offers none, so these overlays have nothing to call for it. They need a plain, consistent close icon they can show so users can dismiss the ad.

AdResourceProvider today holds small helpers for the ad layer, such as the consent-based isAllowPersonalAds and running request steps off the main thread. It has no way to hand out a close control. The overlays that draw their own ad views probably expect to ask this provider for one, through a getGoogleBt(Context, boolean) call. Without that method they have no close button to place.

I'll add getGoogleBt to return a fresh ImageView showing the platform's android.R.drawable.ic_menu_close_clear_cancel. Using a framework drawable means no new resource has to be packaged. Every caller passes false for the boolean, so I accept it but ignore it rather than invent a second look nobody asks for. I'll note this in the Javadoc. Each call returns a new view because one view cannot have two parents. Callers still own sizing, placement and the click listener. A test should check that each call gives a distinct ImageView carrying that drawable.